The super app activity still has its configuration injected as a TallanoConfigDataManager. Other screens that read remote configuration, such as the safety center and safety call support interactors, are being moved onto the shared RemoteConfig type. Until the activity's members injector also hands over a RemoteConfig, the activity keeps depending on the old data manager, and the dependency graph no longer matches. The goal is for the super app activity to take its configuration from the same RemoteConfig abstraction as the rest of the app, with no other change in behaviour.

Right now SuperAppActivity_MembersInjector keeps three providers: TallanoLocationDataManager, SuperAppDataManager, and a Provider<TallanoConfigDataManager> stored as configDataManagerProvider. The constructor and the static create factory both take that config provider last. The static injectConfigDataManager assigns a TallanoConfigDataManager to instance.configDataManager. The matching injectors in the safety center, safety call support and the other SuperAppActivity package are switching to config.RemoteConfig at the same time, so this one has to follow or the graph stops lining up.

I only want to change the type. The import moves from the data_managers package to config.RemoteConfig. The field, the constructor parameter, the create parameter and the injectConfigDataManager parameter all become RemoteConfig. I keep the name configDataManagerProvider and the parameter order as they are. Renaming them to something like remoteConfigProvider would read better, and no caller of create or of the injector would have to change, but the name mismatch does no harm. The other two providers stay the same.

Other things have to agree with this. SuperAppActivity's configDataManager field probably has to be declared as RemoteConfig, or the assignment won't compile. Whatever component or module builds this injector needs to bind a RemoteConfig, and I still need to check where that binding lives. Any call sites that use TallanoConfigDataManager-only methods on that field need a look. A test should build the injector with a stubbed Provider<RemoteConfig>, call injectMembers, and check that the activity's configDataManager is that exact instance and the other two fields are still injected.